QfqStringUtil keeps its own Gson instance and its own try/catch wrappers, duplicating JSON handling that the app already has in a shared helper. JSON parsing and serialisation should go through that one shared path, so behaviour and configuration stay consistent, while callers still get null on failure.

QfqStringUtil currently holds a public static Gson and wraps each of fromJson(String, Class), fromJson(String, Type) and toJson(Object) in try/catch, returning null on any exception. The same job is probably done by app.device2.JsonUtils, so there are two JSON setups that could drift apart, for example if one gets custom adapters and the other does not. I want QfqStringUtil to hand each call straight to JsonUtils rather than keep a second Gson. The alternative is to keep the local wrappers and only share the Gson instance, but that keeps the duplication.

The contract that matters is returning null instead of throwing. I still need to check that JsonUtils.fromJson and toJson catch exceptions the same way, including for null or malformed input. Dropping the public gson field is a visible API change, so I need to search for code that reads QfqStringUtil.gson directly and move it to JsonUtils. A test should pin down that bad JSON gives null from both fromJson overloads, that valid input round-trips, and that toJson gives the same output as before.